The privilege checks treat a bare -1 as "no id given" in several places: missing change command, missing subject, missing operation or object. Nothing names what -1 means, and callers elsewhere pass the same literal, so the convention is easy to misread or break. I want these "not set" checks to read clearly and to share one project-wide value, with the authorization results staying exactly as they are.

In Privilege, several checks compare against -1. checkChangeCommand rejects a privilege when no change command is given but a subject is, and when neither is given lets DefaultModelCreator.isChangeCommandRequired decide. checkOperationAndObject returns false when the operation or the object is -1. requestAuthorizedObjects returns an empty set when operationId is -1, and it accepts a missing subject only when subjectId is -1 and the privilege has no subject. All of these are the same "not set" idea written as a literal. I replace each one with Constants.ID_NOT_SET rather than a private constant in this class. Callers such as the workflow server need the same sentinel when they pass "no subject" or "no change command" into the handler, so a private constant would spread the meaning across files again.

Behaviour must not change. I still need to confirm that Constants.ID_NOT_SET equals -1 and agrees with HandlerMain.ID_NOT_SET, because some callers may still pass a literal -1. While I'm here, Model is having its parameter order aligned to operationId, subjectId and changeCommandId, subjectId. The isValidFor and requestAuthorizedObjects signatures here probably need checking against that order, since swapped longs would still compile. Tests should cover three cases: an empty result when the operation is not set; a subject-less privilege matching a not-set subjectId; and checkChangeCommand returning false when only the change command is missing.